When a transportation partner is bound with only a vehicle type (no other change), the confirmation dialog uses the wrong message string. It reuses a different prompt's wording. The user should instead be asked specifically about the vehicle type, naming the partner app.

In TransportationSdkManager, the branch taken when only vehicleType is non-empty builds a dialog. Its title comes from language string 2836 and its positive button from 2840. The message, though, is formatted from string 2833 with the partner's app name. That text probably belongs to another prompt, so the user never sees a question about the vehicle type. The fix is to format the message from string 2837 with the same app name, sdkConfig.AppNames[packageIndex]. I leave the title, the button and the other branches as they are. I am not adding a new string or branch, because the vehicle-type string already appears to exist.

The test in TransportationPartnerTest binds a partner (package "com.example.ridebuddy", vehicleType "TAXI") and accepts. It then reads the latest alert dialog's message through ShadowAlertDialog. It asserts that the message equals getFormattedString(2837, "Ride Buddy"), which pins the exact string id and the app-name substitution.